The knife hit procedure, like several other procedures, carries a redundant explicit cast: a float cast on a plain integer damage amount. It adds noise without changing behaviour. The literal should read plainly so the procedures are easier to read and keep consistent.

Today the hit procedure checks whether the entity's type carries the undergardendelight:forgotten_knife_affected tag. If it does, it builds a DamageSource from the world's registry access on each hit and calls m_6469_ with (float) 4. The cast is redundant. Java widens the int literal 4 to float when it is passed, so dropping the cast leaves the same value. The damage source, the tag check and the amount of 4 all stay the same. The simplest route is to write the bare literal and not switch to 4f. That fits the matching cleanup elsewhere, where (int) 1 becomes 1, the float cast around the health sum is dropped, and the SoundEvent casts on registry lookups are removed.

One thing needs care. If m_6469_ has an overload or a parameter type other than float, the call could resolve differently. I believe it takes a float, but I should confirm that before compiling. No new behaviour appears, so a test only needs to pin down that a tagged entity still takes 4 damage of that type and an untagged one takes none.